The walker/scene-object hierarchy has had its abstract hooks renamed to describe what they do in movement and rotation, and sibling scene types now implement a different shared interface. The animated scene object has not kept up: its @Override methods still use the old hook names and it still implements the old interface, so it no longer lines up with its parents and probably fails to compile. Bring it back into agreement with the current hierarchy and interface, without changing any behaviour. It must still never move, and its movement hooks must still throw.

AnimatedSceneObject extends SceneObject and draws itself from an AnimatedLocModel. Every hook it overrides has trivial behaviour. One returns false for the turn query, and another returns the ready field. One reports the model height via animatedModel.getModelHeight, and one always reports true for the lock/pending query. Two of them build a DrawableModel through buildModel with the same flag arguments but different guard numbers. Several intersect a point against definition.collisionShape when one exists. The direction setter throws IllegalStateException. Each of these is marked @Override, so each has to match a method signature somewhere up the chain.

The abstract declarations in BaseWalker, which is probably an ancestor of SceneObject, now use new names. checkPoint has become tryStepWithFlags, isStationary has become canTurn, isReady has become canMoveInDirection, and clearTarget(byte) has become setRotationState. In the same way prepare has become faceTarget, containsPoint has become tryApproach, and getFaceDirection has become getRotationDelta. Other subclasses such as MobileEntity and TransformedEntity already use these names. The remaining overrides here, isLocked, update, intersects and hitTest, are not declared in the BaseWalker hunks I can read. They probably live on SceneObject or on the interface. I still need to confirm their new names, which I take to be hasPendingMove, clearTarget(CanvasRenderer), tryReach and tryFallback. With the old names, every @Override here points at nothing, and the class fails to build.

So the fix is purely a rename of each override to match its parent declaration, with the bodies left untouched. The class also moves off LocEntity onto MapSquare, the interface TransformedEntity now implements. One alternative is to keep the old names as extra methods that delegate, but that leaves orphans that look like live hooks and would not satisfy the abstract methods anyway. Another is to drop the @Override annotations, which would hide exactly the mismatch I need the compiler to catch. Matching names and keeping the annotations is the only choice that lets the build check the binding for me.

One trap is the name clearTarget. It used to be the byte-argument direction setter that throws, and after the rename it becomes the name of the CanvasRenderer overload that builds the model. I have to move the throwing one to setRotationState and the model-building one to clearTarget(CanvasRenderer). If I swap them, the object would either throw during a render-path call or silently accept a rotation. Because the parameter types differ, the @Override annotations would make the compiler reject a swap. I also need to check that MapSquare declares what LocEntity did, or at least nothing this class fails to provide. Any callers that reach this object through the LocEntity type, or that call the old method names directly, will need the same update.

The guard constants are part of the existing calls, and I leave them alone. These are the byte 3 passed to getDefinition, the values passed to buildModel, and the per-method bytes given to context.intersects. The same applies to the early return of ready and to the constant true from the pending-move query.

For tests, compilation with all @Override annotations intact is the first check. Beyond that, a test should build an AnimatedSceneObject and assert four things. canTurn returns false, and canMoveInDirection mirrors ready. hasPendingMove returns true, and setRotationState throws IllegalStateException. It should also check that getRotationDelta equals the model height, and that tryApproach, tryReach, tryFallback and tryStepWithFlags still defer to the collision shape when one exists. Finally, it should check that the object is accepted wherever a MapSquare is expected.